In the train list, rows get recycled, and some rows show stale data from whatever item used the view before. If a train type matches none of the known types, the row keeps the previous train's icon, colour and label. A null status shows the word "null" on a red badge. Any train of an unlisted type should show its own name with no icon. A missing status should read as on time.

Right now bindTrainType in TrainListAdapter2 is a chain of type-specific branches with no final else. The tilko branch, for example, sets an icon, a purple colour and the text trainType + "車". When the type matches none of them, nothing touches iconView or trainTypeText. The method comment above the bind already says every field must be set on each bind, so this is the one path that breaks that rule. bindStatus checks `status != null && trim().length() == 0` for the green "準點" badge. A null status fails that test and drops to the last branch, so it shows "null" in red.

For the type fallback I'll add an else that clears the icon with setImageDrawable(null), sets the plain text_darkgray colour and shows the raw trainType. That way an unknown type is still readable, not blank. For status, I'll make null count as blank, so the check becomes `status == null || trim empty`. That matches the doc comment, which I'm updating to say "missing or blank". The stale comments that describe the old behaviour should go. TrainListAdapter's applyStatusStyle and applyDelayText have the same two gaps and get the same treatment. Tests should bind a known type and then an unknown one into the same holder, and check that the icon is null, the colour is dark grey and the text is the raw name. They should also check that a null status gives the white "  準點  " text on the green background.